The message classes used by the mapper name their members with single letters. ConfigMessage has b, c and d, ConfigMessageInfo has b, OneOfValue has b, c, d and e, and both config classes also expose their default instance as `a`. Code that reads or builds these messages, the mapper's case 4, 10, 13, 14, 17 and 18 conversions among it, can only be followed with the class comments open beside it. I want these members to carry names that say what they hold: presence bits, the config field, its info, and the two one-of cases with their values. Behaviour must stay exactly the same.

The mapper converts between values and small message classes. In case 4 it unboxes a Boolean and gets builders from `ConfigMessage.a` and `ConfigMessageInfo.a`. It sets bit 4 in the info's `b` together with `d`, builds the info, stores it in the message's `d` and sets bit 4 in the message's `b`. Case 10 stores a ConfigField in `c` and sets bit 1. Cases 13, 14, 17 and 18 read OneOfValue. They return `e` as a String when `d` is 3 and as a ByteString when `d` is 7. They return `c` as a String when `b` is 1 and as a ByteString when `b` is 6. Otherwise they fall back to "" or ByteString.EMPTY. All of this is correct. The trouble is that it can only be read by going back to the class comments for the meaning of each letter.

The fix is to rename the fields themselves, not to add comments or accessor methods around the old names. In ConfigMessage, `b` becomes `presenceBits`, `c` becomes `configField` and `d` becomes `info`. In ConfigMessageInfo, `b` becomes `presenceBits`. In OneOfValue, `b`/`c` become `firstCase`/`first` and `d`/`e` become `secondCase`/`second`. Getters would leave two names for the same state. Comments already exist and have not helped much.

Both config classes already declare `DEFAULT_INSTANCE`, and `a` is only an alias for it. I'll drop the alias and use `DEFAULT_INSTANCE` in the mapper. That way there is one name for the default instance, and a leftover use of `a` stops compiling instead of lingering. I'm leaving ConfigMessageInfo's `d` and OneOfValue's `f` and `g` alone for now. Their meaning is less clear, and guessing a name would be worse than keeping the letter.

Some things the rename must not touch. The presence bit values stay at 4 and 1. Each bit is still set alongside its field. The casts on `first` and `second` stay guarded by the case checks, so a String is never cast to a ByteString. The OneOfValue constructor still starts both values as "", only under the new names. In case 4 the unboxing of a null Boolean still throws, as the comment above that case describes. While I'm in case 10, I'll rename its builder local from `k` to `configBuilder` to match case 4. In case 4 I'll also drop the comment's pointer to "714 and 757", since line references like that go stale. The comments on the one-of cases get the new field names.

The renames reach beyond the mapper. In GlideImageLoggerImpl, `b` becomes `loadCounters`, and DispatchRunnable's `computeIfAbsent` call has to follow. Every other reader of the old fields or of `.a` also needs a look. The compiler will find them for public fields. Anything reflective or string-keyed would not be caught that way. Because these are GeneratedMessageLite subclasses, the schema or field-info data in their static blocks may refer to fields by name. That needs checking before I trust the build alone.

Tests should pin down behaviour, not the names. Case 4 with true and with false should produce a message whose info carries that value, with bit 4 set on both objects. Case 10 should produce a message holding the given field, with bit 1 set. For OneOfValue, cases 13 and 17 should return the stored String when the case is 3 or 1 respectively, and "" otherwise. Cases 14 and 18 should return the ByteString for case 7 or 6 respectively, and ByteString.EMPTY otherwise. A default OneOfValue should give the empty results for all four.